In the wallet screen, removing the last saved card leaves stale card data in the cards list, because its adapter is never told the list was emptied. Separately, one path after a card removal shows "Address added successfully", which is wrong and confusing. The list should clear, and the message should speak of card removal.

When the card fetch finds no cards, the UI-thread block sets tvCardsLabel to "No cards added" and calls savedCards.clear(). It then hides rvCards and calls notifyDataSetChanged on saveCardsUIViewPagerAdapter. The savedCardsAdapter that backs the list is never notified. The RecyclerView is hidden, but its adapter still holds stale item state tied to a list that is now empty. That can cause inconsistency or a crash when the list is shown again after a card is added. The fix is to call savedCardsAdapter.notifyDataSetChanged() right after the clear, matching what is already done for the pager adapter. A finer-grained notify isn't worth it when the whole list is being wiped.

In the card-removal response handler, the catch for JSONException shows "Address added successfully". That text probably came over from an address screen. It should say "Card removed successfully". I'm keeping it in the catch so the flow doesn't change. Whether a success toast belongs in a parse-failure branch at all still needs a look. A test should remove the only card and check that the list adapter reports zero items.